The server watchdog can die when connections are registered from other threads while it is expiring idle ones. A busy server could then quietly lose timeout enforcement. Adding connections must be safe at any time, and the watchdog thread must keep running.

GenericServerWatchDog keeps its watchDogItems map as a plain HashMap keyed by Socket. The expire pass walks that map without holding the mutex, while other threads insert items through addWatchDogItem. A HashMap does not tolerate a structural change during iteration. It probably throws ConcurrentModificationException, which escapes run() and kills the watchdog thread. I could widen the synchronized region so expire holds the lock for the whole pass. But expire closes sockets and does I/O, and holding the lock through that would block registration. Swapping the map for a ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw on concurrent change, and the field is still typed as Map, so nothing else has to change. I'll leave a comment saying why.

The edge case is that an item added mid-pass may or may not be seen in that pass. That is fine because the next pass picks it up. ConcurrentHashMap also rejects null keys and values, so I still need to check that callers never pass null. The test should run the watchdog with a very short timeout, add unconnected sockets in a tight loop for a while, and then assert the thread is still alive before stopping it.